The invoice bank-payment form binding refers to helpers and types whose names say nothing about what they do: a callback type, a static helper called for the text fields, a binding-mapping call, and a live-data type whose value is read through a one-letter method. That makes the class hard to read and hard to check against the data binding library. The binding also cannot be handed its `show` flag or its view model through the generic variable-setting path, which callers of a data binding expect to work. The class should read and behave like a normal data binding for this layout.

Today `InvoicePaymentBankBindingImpl` holds three text-change callbacks typed as `e_2` and calls `g.N(...)` to push the bank name, holder name and account number into the fields. It calls `g.O(...)` with a callback and two nulls to attach listeners. The constructor builds its bindings array with `z(view, 8, sIncludes, sViewsWithIds)`. `onFieldChange` casts the watched holder to `androidx.lifecycle.M_2`, and `executeBindings` declares it as `J_2` and reads it through `.e()`. What `e_2`, `g`, `z`, `M_2`, `J_2` and `e()` stand for is unclear from the names alone. From the way they are used, they are probably the text-change callback, the text view adapter's setters, the binding mapper, and a mutable live-data holder with its value getter.

The need is twofold. The first is readability and a correct link to the data binding library. I want every call to name what it does: `TextViewBindingAdapter.setText` for the three values, and `TextViewBindingAdapter.setTextWatcher` with the `OnTextChanged` callbacks and null before/after hooks. `mapBindings(null, view, 8, ...)` builds the bindings array, `MutableLiveData` is the holder type, and `getValue()` reads it. The second need is that the class has no `setVariable`, so generic code that sets variables by id cannot reach `setShow` or `setViewModel`. I add it so id 136 goes to `setShow` with a `Boolean` cast and id 178 goes to `setViewModel` with an `InvoicePaymentMethodViewModel` cast. Any other id returns false.

I keep the logic itself as it is and do not restructure it. The dirty-flag masks stay put. Text is set when any bit in `0xb` is dirty, and watchers are attached only on the `0x8` full rebind. Field 0 remains the invoice-payment holder, and `onChangeViewModelInvoicePayment` still reacts only to `BR._all`. The callback pairing stays the same: `mCallback67` on `formBankName`, `mCallback68` on `formHolderName`, `mCallback69` on `formAccountNumber`. Swapping names without moving behaviour keeps the risk low. The mapping call receives null as its binding component, which matches the null the public constructor already passes to the private one.

Edge cases: the null check on `viewModelInvoicePayment` before `getValue()` stays. The cast to `InvoicePayment` after `getValue()` is still needed, because the holder is used as a raw `MutableLiveData`. In `setVariable`, a wrong object type for a known id would throw a cast exception rather than return false. That is the usual behaviour for generated bindings, and I leave it alone. The numeric ids 136 and 178 need to match the entries in `BR`, and that still needs a look. `onChangeViewModelInvoicePayment` already compares against `BR._all` by name, so these ids could be written the same way.

The same renaming runs through other bindings in this module. The forgotten-password fragment, the question post-message bar and the lote details fragment get the same treatment: `IncludedLayouts`, `InverseBindingListener.onChange`, `MutableLiveData.setValue`, `TextViewBindingAdapter.getTextString`, `mapBindings`, and their own `setVariable`. Doing this file alongside them keeps the module consistent, because a half-converted set would mix both vocabularies. I also need to check the `InvoicePaymentBankBinding` base class, to confirm that `setShow` and `setViewModel` exist there with these parameter types.

A test should inflate this binding and check that `setVariable(136, true)` and `setVariable(178, viewModel)` return true while an unrelated id returns false. After setting a view model whose payment carries bank data, `executePendingBindings` should put the bank name, holder name and account number into the matching fields. Typing in each field should fire the listener tied to that field, which confirms that the watchers are attached on the full rebind.